The Doss payment management flow cannot be reached. When the app asks to open the payment management screen, or the screen for entering a custom payment amount within a min/max range, the main navigation router does not handle the request, so nothing opens. The handling for these two requests has been written but sits in a holding place outside the live router. The main router should open both screens, passing the amount bounds through unchanged, so users can manage their Doss payments and enter a custom amount.

Today the branches for DossPaymentManagementMessage and AmountRange live in NavigationRouterWaiting. Its own comment says they belong in NavigationRouter after the DossPaymentsMessage branch and before NavCommand.PaymentPurposeCards. Until they move there, the real router probably finds no branch that matches these messages, and the navigation does nothing. The branches themselves are complete. One replaces the fragment with DossPaymentManagementScreen. The other reads getMinAmount and getMaxAmount from the AmountRange and opens DossInputPaymentAmountScreen.newInstance(minAmount, maxAmount). Both use the same replaceFragment call, with false and 14, as the neighbouring branches.

So I move the branches as they are, into the place the comment names, rather than rewriting them or wiring the holding class into dispatch. Placement matters in an instanceof chain where each match returns true. Putting them right after DossPaymentsMessage keeps the existing branches ahead of them, and PaymentPurposeCards after them, as before. NavigationRouter needs imports for both screen classes and for java.math.BigDecimal. The holding file drops the two screen imports, and the comment about the branches' position is left there. I keep the note that the bounds are passed on unchecked. The router does not check that min is at most max, or that either is non-null. Whether the amount screen's presentation model copes with such input still needs a look, but that is outside this move.

A Robolectric test should pin down three things. A DossPaymentManagementMessage sent through the handler shows DossPaymentManagementScreen. An AmountRange opens DossInputPaymentAmountScreen. The screen's arguments carry the same min and max values under "min_amount" and "max_amount", which its presentation model reads back.